On the record screen, the flash toggle in the title bar shows the wrong icon. When flash is turned on or off, the button swaps between the grey and selected 1:1 aspect-ratio images instead of flash icons, which confuses users about what the button does and whether flash is active. It should show a flash-on or flash-off icon that matches the current state.

In LVRecordRootScene, the flash view's click listener calls titleBarViewModel.toggleFlash(activity). An observer on titleBarViewModel.openFlash then sets the image resource to R.drawable.ratio_1_1_selected when open and R.drawable.ratio_1_1_grey otherwise. Those drawables are probably copied from the ratio selector, so the toggle logic is fine and only the displayed asset is wrong. The fix is to point the observer at the flash drawables, camera_btn_flash_light_on and camera_btn_flash_light_off. The two drawables still need a look to confirm they exist at those names. I am keeping the state-driven observer rather than setting the image in the click handler, because the LiveData is the source of truth and stays consistent if the state changes from somewhere else.

To pin this down, I am adding a Robolectric test in LVRecordActivityTest. It launches LVRecordActivity with a video length and canvas size, clicks iv_record_flash and idles the main looper. It then checks through shadowOf(drawable).createdFromResId that the on icon is shown, and after a second click the off icon. The test assumes toggleFlash really flips the state under Robolectric without a camera, which probably needs a check.